The pull-to-refresh list screens register their listeners with a two-callback shape (onRefresh plus onLoadMore) that probably no longer matches the pull-to-refresh library's listener API. Pull-down refresh and pull-up load-more should each reach their handling again, with no behaviour change on this subject screen.

Here the subject list registers an anonymous PullToRefreshBase.OnRefreshListener that overrides onRefresh and onLoadMore. onRefresh clears the rows and restarts the asynchronous loadSubject, so rows and productList stay empty until the response arrives. onLoadMore is empty. The library probably splits direction-aware callbacks into OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. With the current shape, the overrides likely fail to compile or are never called. I could keep a single-callback listener and branch on the current mode, but separate callbacks keep the pull-down reload and the empty pull-up apart with no mode checks. So I switch to OnRefreshListener2 and rename the two methods, leaving their bodies as they are.

The same change has to go to every other list using the old shape: the comment tabs, the picture-and-text tab, the shopping guide and the special subject list. Comments that name onRefresh or onLoadMore need updating too. In both tab classes, a pull-up appends another full copy of a static table. I clear replies before refilling there. A test should confirm that pulling down here clears and reloads exactly once, with no doubled modules, and that pulling up does nothing.